On the home exam screen, every car type currently sees one page: the subject 3 dashboard. For car types below 4 the subject indicator row stays hidden, so there is no way to reach the other subjects. The indicators are also never highlighted, because none is ever marked as selected. Car types 4 and above should open on the subject 1 dashboard instead.

The wanted outcome is a page for each subject under a visible indicator row for car types below 4, with the current subject's indicator highlighted. Car types 4 and above should show the subject 1 dashboard alone, with the row hidden.

Right now, when the car type is below 4, the page refresh clears `mExamFragments` and puts only `mFragmentExam4` in it, which is an `Exam3Fragment`. It then sets the title to 科目三. The other branch also shows only `mFragmentExam4` and hides `mIndicatorParent`. The view setup hides `mIndicatorParent` too, and the below-4 branch never makes it visible again. The setup does loop over `mIndicators` to attach click listeners, but nothing in this code fills that list from the layout. `updateIndicator` clears the selection on every indicator and never selects one. The result is a single-page pager in every case, with no indicator the user can see or use.

I will fill `mIndicators` from `tvKemu0` through `tvKemu4` just before the listener loop. That way the click handling and `updateIndicator` work on real views. The order has to match the `POSITION_KEMU_*` values, so I still need to check those constants. I also need to confirm that this init block runs only once per view. If it runs again, the list would collect duplicates.

For car types below 4, the pager gets one page per `POSITION_KEMU_*` slot. The order is the school-application page, the subject 1 dashboard, subject 2, the existing `mFragmentExam4` for subject 3, and subject 4. The indicator row is made visible in this branch. I am keeping the existing guard that compares the list size, so the adapter is notified only when the page set actually changes. It now compares against `POSITION_KEMU_4 + 1` instead of 1. For car types 4 and above, I will keep a subject 1 fragment in its own field, created next to `mFragmentExam4`, and make it the only page. That field is also the subject 1 page in the five-page list, so both branches share one instance instead of each building its own.

Moving between the two kinds of car type still rebuilds the list, because a size of 1 never equals the five-page size, and the reverse holds as well. However, two different page sets with the same size would skip the rebuild, so the size check is only a rough guard. `updateIndicator` will now select the indicator at `position` after clearing all of them. It only does this when `position < list.size()`, so an index past the end selects nothing instead of throwing. Whatever sets the current page and calls `updateIndicator`, such as page-change and click handling, probably also needs a look to make sure the positions it passes line up with the new page order.

Tests should cover these behaviours:
- A car type below 4 gives five pages in the stated order, with the indicator row visible.
- A car type of 4 or above gives exactly one page, the subject 1 fragment, with the row gone.
- Switching car types in both directions rebuilds the pages.
- `updateIndicator` leaves exactly one indicator selected for an in-range position, and none for a position equal to the list size.